The text entry control still builds on the old widget layer: the label-based editor, style-node press events, and the action style from the old actions package. The button controls have already moved to the newer styled-text widget and style-context events. This control should follow the same API, so the widget package stays consistent and keeps compiling as the old types go away.

Right now `TextEntryControl` makes its editor as a `DialLabel` from `resources.resolve(config.caption)`. When the descriptor has a `detail`, it styles the editor with `setTextStyle(act.style)`. The press handler `commitEdit` takes a `StyleNode`, and `openPage` takes a `DialField`. `ActionButtonControl` and `DoubleButtonControl` are moving to `StyledText`, `StyleContext<?>` observers and `style.ActionStyle`, where the caption is resolved as an icon and colour comes from `tint`. This control therefore needs the same treatment, or it will keep depending on types the others no longer use.

I'll make the editor a `StyledText` built from `resources.icon(config.caption)`. I'll tint it with `setTint(act.tint)` only when `detail` is non-null. That happens only at initialization, so the null case leaves the editor untinted and there is nothing to clear, unlike the update path in `ActionButtonControl`. `commitEdit` becomes `StyleContext<?>`-typed so it matches what `bindPress` delivers, and it still only calls `resetState()`. `DialField` now extends `Label`, so I'll widen `openPage` to accept any `Label` and keep the `label` field a `DialField`. The imports switch to `style.ActionStyle`, `style.StyleContext`, `dial.ui.Label` and `ui.StyledText`. Callers of `openPage` probably need a check. A test should confirm that the caption shows as an icon, that the tint applies only when `detail` is present, and that a press resets the source's state.